The wallpaper grid screen relies on scattered, hard-to-read dependencies. Its photo tile size reads the screen width from one of several separate screen-metric holders that different screens keep, so they can disagree. The banner's ad view is driven through methods with unclear one-letter names (a, c, d), so nobody can tell which call destroys, pauses or resumes it. The screen should read the width from the single shared screen-size source the other screens are moving to, and use plainly named ad lifecycle calls. Behaviour should stay the same.

Right now `WallpaperActivity` forwards its lifecycle to the banner's ad view through `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. Each call is guarded so it is skipped when the banner or its ad view is null. The ordering matters: the ad pauses before `super.onPause` and resumes after `super.onResume`. The inner `PhotoLoader` sizes tiles from `ScreenUtils.screenWidth`. It defaults to 40% of the width and uses a third of the width when `screenLayout & 15` is 3 or 4. Any exception keeps the 40% default.

The problem is that screen metrics live in several holders: `ScreenUtils` here, and `ScreenInfo` or `common.ScreenSize` in the collage activities and `AdsBanner`. I am folding them into one `app.display.ScreenSize` class with `width`, `height`, `density` and `ratio`. I am also moving the banner's ad view to the named `AdView` API. That means this file's ad view calls become `destroy()`, `pause()` and `resume()`, and the tile size reads `ScreenSize.width`. I keep the null guards, the ordering around the super calls and the size arithmetic exactly as they are. A rename should not change layout or lifecycle behaviour.

One edge case: `ScreenSize.width` is only as good as whoever fills it. It is described as set once by the main screen at start. If this activity is reached before that happens, the width is probably 0, which makes `itemSize` 0. The same was likely true of the old holder, but it still needs a look at where the values are populated. The other activities' imports and native ad `destroy()` calls change alongside this. A test should check that the tile size is 40% of the width normally and a third for the large and xlarge classes. It should also check that pause, resume and destroy each reach the ad view once and are skipped when the banner or its ad view is null.